The board archive test fails when the saved board is reopened in PBDrawBoardActivity. A text attachment's paint never gets its colour, because nothing draws the page the way a real screen does each frame. The test should behave like a device, pass cleanly, and not need the temporary debug dump it carries now.

In BoardArchiveTest I type "第一页" into a PBAttachTextView, go to the next page, and then open a new PBDrawBoardActivity with the board as paint_info. That launch is wrapped in a try/catch that prints the board's info file and the edit text's paint colour and current text colour before rethrowing. So the failure probably comes from a colour that is read at save time. On a device the paint gets its colour when the view is drawn, but under Robolectric no frame is ever drawn, so the archived text probably carries an unset colour and reopening fails. I think this is a test gap, not a bug in the app.

So I am not changing the save path. Right after setting the text, I call Boards.drawFrame(a) to draw the page once, as a device does with each frame. If that helper does not exist yet, I need to write it alongside. Then I can remove the try/catch and the debug print and build the activity directly. The test still needs to show that the reopened board writes its info file and settles afterwards.